The chart code formats prices through several `Dimens` helpers, `format`, `formatValue` and `formatPrice`, that all do the same thing. `Dimens` is meant for unit conversion, and `toPixels` duplicates `applyDimension`. `TimeLabels` also carries redundant aliases. The redundant names should go, so that each job has one obvious entry point. All chart labels, such as the legend, price markers and axis labels, must still render prices exactly as they do today.

In this legend renderer, the open, high, low and close values are all drawn through `Dimens.format`. That method, like `formatValue` and `formatPrice`, only forwards to `NumberFormats.formatPrice`. Three names for one operation, kept in a dimension utility, make it unclear where formatting lives. So I'm removing the wrappers and having callers use `NumberFormats.formatPrice` directly. The output is identical, since every wrapper returned that call unchanged. In this file the only use of `Dimens` is `format`, so I can swap the import for `NumberFormats` rather than add one.

Deleting the wrappers means every other caller has to move too: `PriceMarker`, both price label renderers, and anything else that uses `format`, `formatValue` or `formatPrice`. `toPixels` goes the same way, because it just calls `applyDimension`. That affects `ChartPage`, `TimeAxisLayer` and `SelectionDateLayer`. `formatIndicatorValue` stays on `Dimens` because it uses a different format. The `TimeLabels` aliases `labelsByType`, `intervalLabels` and `orderedLabels` point at the same objects as `labelsById` and `labels`, so I'll drop them and update their readers. A compile of the whole project will catch any missed caller. A useful test would check that the legend text for given candle values matches `NumberFormats.formatPrice` output.